The JSON and XML input customizers each carry their own copy of the check that turns away, with a 400, any object class a request names that is not in allowedObjectClasses. The two copies could drift apart, and any new input format would need a third. The check should live in one shared place with unchanged behaviour.

Today JSONInputCustomizer and XMLInputCustomizer each build a list from getAllowedObjectClasses() and, if it does not contain the class name taken from the request, throw a RestException. That exception carries the "RestInputCustomizerImpl.ClassNotAllowed" message, a space and the class name, with SC_BAD_REQUEST. Both already extend RestInputCustomizerImpl, which owns the allowedObjectClasses property and its accessors. So I'll put a protected helper there that takes the class name and the DynamoHttpServletResponse, and have both subclasses call it at the same point they check now. A static utility would also work, but keeping it next to the property it reads is simpler, and any future input customizer inherits it.

The helper joins the message with SPACE instead of the literal ' '. I still need to confirm that SPACE is reachable from RestInputCustomizerImpl and is a single space, so the message text stays identical. After the move, both subclasses no longer use java.util.Arrays and can drop that import, while the base class needs Arrays, Messages, RestException and HttpServletResponse. Tests should cover both JSON and XML input. A class not in the list should still give a 400 with the same message ending in the class name, and a listed class should pass through to construction.